The address presenter's parameter names contradict its contract and each other. delAddress calls its first argument userAddressId and its second userId, while the contract declares userId first and addressId second. editAddress calls its id cid. Readers can't tell what to pass. The names should match the contract, with behaviour unchanged.

Right now CommodityAddressPresenter.delAddress names its parameters userAddressId, userId and position. The CommodityAddressContract interface declares the same method as userId, addressId and position. So anyone reading the implementation would think the address id comes first, which is the reverse of the contract. editAddress has a similar problem: the implementation calls its id cid, the interface called it token, and the interface now calls it userId. I'm adjusting the contract side in step, including its doc comment.

The fix is a rename only: userId and addressId for delete, userId for edit. I'm not swapping the order of the arguments handed to addressModel.delAddress. That would change what the model receives, and callers already pass values in the interface's order. The values still reach the model in the same positions as before. I still need to check that UserAddressModel.delAddress really expects userId first; if it doesn't, that is a separate bug. position stays unused by the model and the view, as the comment says. A test should pin that each presenter argument reaches the model unchanged and in the same slot, and that success goes to delSuccess or editSuccess.